Screens that show a list switch their MultiStateView between content and empty using bare integers (0 for content, 2 for empty), and some explain these with comments. This applies to the goods search results and many other list screens. The magic numbers are easy to get wrong and hard to read. Every such call site should use MultiStateView's named state constants instead, with no change in behaviour.

In this fragment, two observers fill the adapter from `goods_infos` and call `notifyDataSetChanged`. They then set `state_view.viewState` to 0 when `adapter.dataList` is non-empty and to 2 otherwise, and the empty branch shows the "暂无搜索结果" toast. The numbers only make sense because of the trailing "content" and "empty" comments, so a typo such as 1 would compile fine and show the wrong layer. MultiStateView already names these states. I will use `MultiStateView.VIEW_STATE_CONTENT` and `MultiStateView.VIEW_STATE_EMPTY`, which probably hold the same 0 and 2 values, but I should check that in the view class before relying on it.

A shared helper that takes a boolean is tempting. However, the call sites reach the view in different ways: synthetic `state_view`, `findViewById`, `requireView()`, and `view!!`. Swapping in the constants keeps each site's structure and the toast logic exactly as they are. This file needs an import of `com.selvizo.tobacco.view.MultiStateView`, since it only touched the view through the synthetic property. Other activities and fragments need the same swap, and their now-redundant comments can go. A test should check that an empty result still shows the empty view and the toast, and that a non-empty result shows the content view.